The UI tests are built on a shared base class that has two ways to tap: a plain tap, and a special variant for taps that close a screen or return a result. The same split applies to home grid tiles. Test writers have to pick the right helper for each tap. The base should be simplified so a plain tap works in every case, and every journey test should sit on the simplified base.

Each journey test currently extends G1Test from the common package. It uses tapReturning for taps that pop back to an earlier screen, such as choosing a district, saving an address, picking a bank account or tapping 完成, and tapGrid for home tiles, while openGrid already exists for the same kind of tap. Authors have to know which taps return, and probably that is why the variants are mixed inconsistently across tests. I want a base AppTest in com.weltaren where app.tap settles correctly whether or not the tap ends a screen, and where openGrid is the one way to open a grid tile.

With that in place, every test moves its import and superclass to AppTest. Each tapReturning becomes app.tap and each tapGrid becomes openGrid. Member login through the counter is probably handled by a base helper, memberLogin, so WaitPayOrderTest renames its own wrapper to customerLogin to avoid a clash. The edge cases are taps that finish an activity and return a result: the toast checks right after saving, and the expect on 结算信息 after choosing 李四, must still pass without any extra settling in the test itself.